The settings screen has an auto-answer switch, but it does nothing. Its saved value is never shown, and flipping it never changes whether incoming calls get answered. Users who want calls picked up automatically have no working way to turn that on. The switch should show the stored setting when settings open, and turning it on should make the next incoming call answer after the usual delay.

Today SettingActivity's onCreate wires up the reset-password button and stops there. It never reads the switch with id auto_answer, so the switch always starts unchecked whatever is stored, and nothing listens for taps. The call test autoAnswerAnswersAfterItsDelay gets around this by calling AppPreferences.saveAutoAnswer(app, true) directly. That proves the answering timer works, but a user never goes that way. In onCreate I will look up the switch as a CompoundButton, set it checked from AppPreferences.isAutoAnswer(this), and attach the activity's existing checkedChangeListener. I still need to check that this listener actually saves the auto-answer preference for this id. Setting the checked state before attaching the listener keeps the initial load from firing a write.

The test should use the real screen, not the preferences helper. After signing in it builds SettingActivity and asserts the switch starts unchecked. It clicks the switch, then builds a fresh SettingActivity and checks that the switch now shows checked. That pins down both the saved write and the read-back on reopen. After that the existing ring-in and delayed-answer steps stay as they are, so the test also shows that the setting drives the call path.